The shared base class for data-binding screen fragments has an opaque name, BaseBindingFragment4, which says nothing about its role and looks like one of several numbered copies. It should carry a descriptive name so readers can tell what screens extend and why.

Today NewsDisplayFragment, like many other screens, extends BaseBindingFragment4, the abstract base that inflates a data-binding layout and binds viewModel to it. The trailing "4" conveys nothing, and BaseBindingFragment already exists as a separate subclass, so the two names are easy to confuse. I want a name that states the purpose: a binding base for screens. So I am renaming the class itself to BaseBindingScreenFragment rather than adding an alias or a wrapper subclass. An alias would leave both names in circulation, and a subclass would add an extra layer to every hierarchy.

A rename is only safe if every reference moves with it. That covers Kotlin subclasses such as EventsFragment, AlertsFragment, PasswordFragment, MapNavigationFragment and BaseMvvmFragment. It also covers the Java Hilt bases, fields typed with the class in BaseMapActivity and ResolutionFailureListener2, and the requireBinding extension. There is no behavior change, so the main check is that the project compiles with no leftover references to the old name.